The server settings (step limits, lucky-coupon coins, message and flag, referral and how-it-works texts, and so on) are only written to the local cache from inside the splash screen's network callback. Other parts of the app that fetch the same settings cannot refresh that cache without copying all of that logic. I want one shared way to cache a settings response, usable from outside the splash, with the splash itself behaving as today. The lucky-coupon flag should also be cached as text. The auth manager also needs to be imported from the `app.walk.core.auth` package.

Right now `SplashActivity` requests `SettingsInfo`, and in `onResponse` it writes each field into `HelpRemember` under its `PrefKeys` entry. Optional texts such as the reward, referral and how-it-works texts are written only when non-null, so an absent value keeps the earlier cached one. After all the writes it calls `triggerNavigation`. `onFailure` calls `AppUtils.isNetworkConnected` and still navigates, so a failed request never blocks launch. All of the caching is trapped inside an anonymous callback, so nothing else can reuse it. The other code that fetches settings, probably the new utilities class that imports both `SplashActivity` and `SettingsInfo`, needs exactly this caching.

I'll move the preference writes into a public static method on `SplashActivity` that takes the `Response<SettingsInfo>`. It is static because the class already exposes static entry points for its anonymous callback, and outside callers have no activity instance. It takes the whole `Response` because every write reads from `response.body()`, so the body stays unchanged. `onResponse` keeps its early `return` guard, then caches, then navigates, which keeps the rule that navigation comes only after every setting is written. `onFailure` stays as it is. Outside callers have to run their own guard before calling, because the method reads `response.body()` with no null check.

The lucky-coupon flag is now written with `putString`, so `getFlag()` probably returns a String in `SettingsInfo`. I still need to check that every reader of `PrefKeys.luckyCouponFlag` reads a string. The `AuthManager` import moves to `app.walk.core.auth`. A test should pin down three things: a successful response caches the values, null optional texts leave earlier values in place, and the flag is stored as a string. It should also confirm that navigation still happens after a failed request.